The podcast destination does not build. The audio bundle section calls the shared skeleton modifier with an argument name the helper does not declare, and its preview reads the bundle sample from a preview object that the other podcast home previews no longer use. I want this section to compile, keep its skeleton placeholders, and have a preview that renders from the same sample data as the rest of the podcast home.

In `AudioBundleList`, each audio item is wrapped with `.skeleton(show = showAsSkeleton)`. The podcast `Modifier.skeleton` helper declares `shape` with a default of `RoundedCornerShape(5.dp)`, followed by a boolean that is currently named `isVisible`. So `show` matches nothing, and other podcast call sites use `showSkeleton` or `isShowing`. I am renaming the helper's boolean to `showAsSkeleton`, which is the name the composables already use for their own flag, and pointing every podcast caller at it. The game destination's callers are moving to `isVisible` on their own helper, so I won't treat the two modules as sharing one name. The argument has to stay named: a bare boolean in first position would try to bind to `shape`, which does not compile. The default shape and the existing `.fillMaxHeight()` chain stay as they are.

The preview `PreviewAudioBundleSection` reads `PreviewObjects.Home.audioBundle`. I am switching it to `PodcastHomeMockData.audioBundle` and updating the import, so this preview uses the same home mock data as its neighbours. After that, any leftover references to `PreviewObjects` elsewhere probably still need a check. The real test is that the module compiles and the preview renders in both skeleton and loaded states for each theme type.